Callers of the OK/Cancel dialogs test the result of getButton() against bare numbers such as 1, and sometimes 0. Readers have to guess what each number means, and the meaning is easy to get wrong. Each check should say plainly whether it is testing for OK or for Cancel.

In DrawingPanelTable the colour editor opens the dialog, waits for it to close, and writes the new colour back through setValueAt only when dialog.getButton() == 1. The comment there says "button result 1" too. The same magic value appears across the other dialog callers: hyperlink editors, selection-set renames, search, model security and the component-type picker. SetModelSecurityAction also tests for 0 to mean cancel. Nothing ties these literals to OkCancelDialog, so a reader cannot tell that 1 means OK.

I'll compare against OkCancelDialog.OK and OkCancelDialog.CANCEL and import OkCancelDialog wherever it isn't imported yet. The alternative is a separate boolean helper such as isOk() on the dialog. That reads just as well, but any result other than OK or CANCEL would then have no name. Named constants keep the existing integer comparisons exactly as they are. I'll probably need to check that OK is still 1 and CANCEL is still 0, so that behaviour doesn't change. I'll also reword the comments that mention "button 1". A test should confirm that OK still writes the colour and Cancel leaves the table cell unchanged.